The static drawing context that every renderable reads from the app class has a name that does not say what it is. It also clashes with how other shared state on that class is being renamed. Tile, its subclasses (animals, the focus frame) and the mini-game all paint through it. I want the context exposed under a clearer name, used consistently everywhere, and the old name gone so no code keeps a second path to it. Rendering must look exactly as before: same outlines, colours, anchors and translations.

In Tile, drawOutline shifts the context by origin plus offset. It draws a diamond in white, or in 255 when active. It then draws a second diamond in the stroke colour, 6 px further out at the sides and 3 px at the top and bottom. Finally it translates back by the same amount. draw() just blits the sprite at the origin with anchor 33. Every one of these calls goes through App.graphics. I am renaming that field to App.painter, alongside other renames on App such as current becoming currentScreen. That means each reference in Tile has to switch.

I considered keeping App.graphics as an alias next to the new field, which would make the change smaller. I am not doing that. The context is probably reassigned by the frame loop, and two static fields can easily drift apart, leaving some classes painting into a stale object. A clean rename, with the old field deleted, lets the compiler find every leftover use. Animal, FocusFrame and MiniGame need the same treatment. FocusFrame sets the colour and then calls super.draw, so the colour it sets must land on the same context that Tile's draw uses. Other callers of the old field probably exist and still need a look.

Nothing about behaviour should change. Argument values, anchor constants and the order of calls all stay exactly as they are. The comment about translation symmetry still applies: drawOutline has no early exit, and the closing translate must stay the exact negation of the opening one. A test should render a tile, active and inactive, against a recording context. It should check that the line coordinates and colours are the same as today and that the net translation after drawOutline is zero. It should also check that draw() emits a single image call with anchor 33.